In the class comment list, a recycled row keeps showing the previous comment's name, text or date when the new comment has an empty name, empty content, or no time. Users see another person's name or words attached to the wrong comment. Each row should show only its own comment's data, and blank fields should appear blank.

In getView, ClassCommentAdapter reuses the ClassCommentHolder from a convertView. It calls setText on nameText and contentText only when getReal_name or getContent_txt is non-null and not empty. It sets timeText only when getAdd_time is not 0. In every other case the TextView keeps whatever the earlier binding left there, and the existing comment admits this. The avatar does not have this issue because displayImage is always called. The fix is to give each check an else branch that sets the view to an empty string. That way every field is written on every bind. The other option would be resetting all three views right after getting the holder. That would set the text twice for every normal row, and the else branches keep the current shape of the code. The comments describing the behaviour also need to be updated.

A test should bind a row that has a name, content and time, then rebind the same convertView with null name, empty content and an add_time of 0. All three text views should then be empty. A test for a normal row should confirm that the date is still formatted as yyyy/MM/dd.